Several version checks and API calls in this code use bare literals: SDK levels like 28 and 19, a Base64 flag written as 0, and a system service name written as a plain string. A reader has to know by heart what each number or string means, and the doc comment on the digest method spends words explaining that 0 is the default Base64 flag. I want these replaced with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same, including the digest text produced and which branches run on which API levels.

In LocalManager, getDefaultCachingPath picks between the signatures array and signingInfo by testing Build.VERSION.SDK_INT against 28. It then builds a string from SHA-256 digests passed through Base64.encodeToString or Base64.encode with a flags argument of 0. Two later methods hash read bytes and encode the digest the same way. The doc comment explains that flag 0 is Base64.DEFAULT and that it appends a newline. Elsewhere, the memory and Console-Tracking code compares SDK_INT with 19, and ThermalStateHelper asks for the "power" system service by its string name.

None of this is broken. It is only hard to read. The fix is to use the constants the framework already provides: Build.VERSION_CODES.P for 28, Build.VERSION_CODES.KITKAT for 19, Base64.DEFAULT for the 0 flag, and Context.POWER_SERVICE for "power". These have the same values, so every comparison and every encoded string comes out unchanged. I keep the comparison operators as they are, including the reversed 19 <= SDK_INT form in the Console-Tracking check. That way the meaning cannot drift. The < P test still sends API 28 to the signingInfo branch. Once the call sites say Base64.DEFAULT, the doc comment can drop the "flag 0 is" wording and just state that DEFAULT appends a newline, so each 32-byte digest becomes 44 characters plus a line break.

I could also tidy the redundant new String(...) wrapped around encodeToString, or merge the two encode styles. I leave them alone: this pass is about naming literals, and mixing in structural edits would make it harder to confirm that nothing changed. Other files probably hold more literal SDK levels or service names. Those still need a look, and the same one-for-one substitution applies.

A test should pin down that the output is identical. For fixed input bytes, the digest string should match before and after, including the trailing newline from Base64.DEFAULT. Branch selection should be checked at the boundary levels: API 27 against 28 for the signature path, and 18 against 19 for the memory and console checks. ThermalStateHelper should still obtain a PowerManager from the service lookup.